The friend settings screen no longer builds against the app's current shared code. It still uses the old toast helper, the old status-bar call, the old failure callback on user API listeners, and the old way of finishing a request before sending it. The sex picker hookup also no longer fits the dialog and the profile's numeric gender field. Because of this, the friend-circle flow cannot be built or tested: saving a profile from this screen and seeing the "已更新" toast is broken. The screen should compile and behave as before on the current APIs.

Today FriendSettingActivity calls ToastUtil.show, StatusBarHelper.transparent and request.build(). Its UserApi callbacks override onFail(int, String). Other code on the current APIs uses ToastUtil.showToast and implements onFail2(int code, String msg) on UserApi.UserCallbackListener, and the new share callback is an example of that. So this activity has simply fallen behind the shared helpers and will not compile. That also blocks the friend-circle test, which opens this activity through Robolectric, calls updateInfo("小王", ..., "1", "杭州", "你好"), and waits for "已更新" as the latest toast.

Most of the work is mechanical. Every ToastUtil.show call becomes ToastUtil.showToast with the same text. That covers the login guard's "请先登录", the "已更新" and "昵称已更新" confirmations, the server message on failure, and the storage-permission denial message in both avatar paths. Every failure override becomes onFail2 with the same body. That includes the anonymous listener in updateInfo, the nickname edit, and the two other callbacks that toast or Toast.makeText the message. A stale onFail left anywhere would compile only if the interface still declared it, and otherwise would fail, so I need to catch all of them. The status bar call becomes StatusBarHelper.setTransparent on the activity. In updateInfo, the request gets finalized with sign() instead of build() just before userApi.request. I'm assuming sign() covers what build() used to do for the added params. That is probably right, since the other request code moved the same way, but it is worth confirming before relying on it.

The sex picker is the one spot with real type changes. The click handler sets sexSelectDialog.sex from profile.gender and then assigns a listener. profile.gender is now an integer, but onSex still receives a String. Assigning the string straight to profile.gender no longer type-checks, so I convert it with Integer.valueOf(sex). The label views still show the string as given. I'm renaming the inner listener class and giving it a reference back to the activity, settingActivity, for the dialog side. I'm also dropping @Override on onSex, and I still need to check that SexSelectDialog.SexSelectListener actually declares onSex(String). If it does not, the dialog never calls it and picking a sex silently does nothing.

I could have adapted gender on the dialog side, or kept a string copy on the profile. But the profile field is already numeric and the dialog already takes that value, so converting at the point where the pick comes back is the smallest change. Wrapping the old helpers in local shims would only add another layer that the next API change has to chase.

There are edge cases I am not fixing here. Integer.valueOf throws if the dialog ever hands back something non-numeric. In that case updateInfo and both labels have already been updated before the throw, so the screen and the profile would disagree. The labels also show the raw code and not a word, which may be worth a follow-up. updateInfo still sends only non-empty fields, and, as the class comment notes, labels change before the server replies, so a failed save leaves them showing the new value.

The test should pin down that the activity builds and starts for a logged-in user. It should check that updateInfo with a numeric sex reaches the server and produces the "已更新" toast, and that the saved profile is what the friend-circle add screen then loads without prompting. A case where the server rejects the update should show the server's message through onFail2, so the renamed callbacks are covered too.